The mapping helpers that turn the SDK's `TextSegment` and `VideoSegment` lists into the template player's `TextItem` and `MediaItem` objects still use the old constructor argument names. The player-facing types, and the engine calls elsewhere, now use descriptive names that match the segment fields. Because of that, the converters no longer line up with the item classes and probably do not compile. The converters should again build correct items from segments, and the values they produce should not change.

Right now `toTextItems` builds each `TextItem` with `start` and `fontText`. `toMediaItems` builds each `MediaItem` with short or unclear names: `startTime`, `mutable`, `subVideo`, `reverse`, `algorithm`, `filterDuration`, `path`, `start` and `scale`. The item types probably now take names that mirror the segment fields instead, such as `targetStartTime`, `text`, `isMutable`, `isSubVideo`, `isReverse`, `gamePlayAlgorithm`, `oriDuration`, `source`, `sourceStartTime` and `cropScale`. The player wrapper is being moved off opaque methods like `z`, `A` and `s` onto readable ones like `replaceVideoMaterial`, `updateTextMaterial` and `preparePlay` in the same sweep, so these named arguments have to follow.

I'll keep every value exactly as it is and only rebind it to the new parameter name. Times stay divided by 1000 and truncated. `oriDuration` still gets the same value as `duration`, and I'll reword the comment so it names `oriDuration` rather than `filterDuration`. The `.toInt()` and `.toFloat()` conversions and the `ItemCrop` construction stay as they are. `TextItem`'s `mutable` argument keeps its current name. I'll check the item class before touching it, because it is easy to assume it changed to match `MediaItem`.

The awkward part is the two `start` arguments, which meant different things. In `TextItem` it carries the target start time, and in `MediaItem` it carries the source start time. Each must land on the matching new field or playback offsets will silently shift. A test should convert one segment with distinct microsecond values and assert each item field. It should especially check that `targetStartTime` and `sourceStartTime` do not swap, and that `oriDuration` equals `duration`.